The classes around the more tab, such as the package install receiver, are hard to read. Parameters and locals carry meaningless names like paramMoreTab, str1 and str2, and one value is copied into a second variable for no reason. These names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

PackageInstallReceiver takes a MoreTab through a constructor parameter named paramMoreTab. In onReceive it walks every row from AppHubDatabase.queryAll(), reads column 2 into str1, and checks whether AppHubManager reports that package as installed. If it is, the row is deleted, the adapter is told its data changed, and a line is logged. If not, str1 is copied into str2 only to be logged. Column 2 is plainly the package name, because it is passed to isInstalled and deletePackage, so I'm calling it packageName. I'm renaming the constructor parameter to tab to match the field, which means this.tab must stay qualified in the assignment. The pointless str2 copy goes away.

I'm applying the same constructor rename across the sibling classes that hold a MoreTab, plus similar readability renames in neighbouring files, so the naming is consistent. Behaviour must not change. The log tags and messages stay as they are, and so do the column index, the loop, and the cursor.close() after it. There is no new logic to test. A quick check is enough: installing a package that is tracked in the database still removes its row and refreshes the adapter.